The main SDK screen, UjetActivity, no longer compiles. The classes it works with, such as the call session, the view contract it implements, the VoIP availability helper, the fragment helpers in UjetUtils, the session starter, the email and PSA screens and the call service, have had their members renamed across the SDK. The activity needs to follow those names and keep behaving as it does now for intents, back navigation, cleanup and screen switching. There is one deliberate exception: a reported session error should now be logged as a warning instead of being stored in the call session.

Right now UjetActivity implements CallView. When an intent carries a callId and nonce, it resets the call session with clear, set and save. It clears UjetUtils.hasPendingAction and pendingAction at startup. It starts a Wi‑Fi or mobile availability check through voipAvailability.startCheck. In onDestroy it tears down the availability helper's callback, view and availabilityListener. It switches screens with UjetUtils.showFragment and checks for an empty container with isContainerEmpty. In showErrorCode it writes the error type and message into callSession. Each of those members has been renamed in the collaborating classes, so every one of these call sites is now broken.

The cause is a rename that runs through the whole SDK, not a logic fault here. The neighbouring fragments are being adapted in the same way. ChannelFragment moves to MenuView and ChannelMenuPresenter, and InCallFragment moves to the new static starters such as startMenuCall and newInstance. I want this activity to follow suit. I could add compatibility aliases in the helper classes so the old names keep working, but that leaves two vocabularies in place. Adapting the call sites directly keeps one. The interface becomes SessionView. The session reset becomes invalidateAuthToken, setNonce and authenticate, in the same order as the old clear, set and save. The flags become UjetUtils.sdkClosed and pendingCallback. The helpers become replaceUjetFragment and hasNoUjetFragment. The non‑Wi‑Fi path now uses VoipAvailabilityCheck through loadWebViewThen.

The one change that is not just a rename is showErrorCode. The old code called callSession.set with an int and a string. That overload probably no longer fits the session's new shape, which now handles the nonce and the auth token. I don't want to invent a new place to store the error. Logging it with Logger2.warning, showing both the code and the message, keeps it visible for diagnosis without touching session state. Anything that used to read that stored error needs a look, because it will no longer find it there.

onDestroy needs care. It nulls out the helper's fields so the activity is not held after destruction, and it detaches the view from its parent ViewGroup. With the renames it has to null activity, client, executor, webView and listener. It also has to keep the parent check before removeView, because a WebView that was never attached has no parent. If I miss one field here, the code either fails to compile against a stale name or quietly keeps a reference alive, so I'll check each of the five fields against the helper class.

onNewIntent has two branches that both reach the SessionStarter. One has a nonce and passes Boolean.FALSE. The other has fromLink and passes that value. Both now call startInAppIvrCall, and both keep the follow‑up that requests phone‑state permission when the view is enabled and in‑app IVR is not running. The ivrMode assignment targets the starter's renamed field, ivrFlag, and it still applies only when the intent carries "ivr_mode". On back press, the email presenter's handler becomes clearView and the PSA exit becomes confirmExit(false). The call service is started with startCallById. The phone number screen is built through Companion.getFactory().newScheduledInstance with the same three arguments.

Tests should pin down several behaviours. A new intent with callId and nonce should run the three session calls in order and then startInAppIvrCall with FALSE. An intent with fromLink should pass that value through. ivrFlag should change only when "ivr_mode" is present. onDestroy should leave every helper field null and the web view detached. Wi‑Fi should pick WifiAvailabilityCheck, and other connections should pick VoipAvailabilityCheck. Back press with the email or PSA fragment on top should route to clearView or confirmExit(false). showErrorCode should log the error without modifying callSession.